The Samsung channel adapter no longer matches the shared channel contract that every adapter now implements. Several of its methods carry older names (payHistory, reissueOrder, deliveryNotify, setRoleInfo, getChannelVersion, getUuid), some lifecycle, currency, messaging and ad entry points are missing, and it calls request helpers and the message dialog by names they no longer expose. As a result the Samsung build breaks. The adapter should satisfy the unified contract and use the current request and dialog APIs, while Samsung behaviour stays the same, so games can drive Samsung through the same calls as other channels.

SamsungChannel implements SdkChannel, and that contract has been redefined under the channel package with a fixed set of names. The adapter still exposes payHistory, reissueOrder, deliveryNotify, setRoleInfo, getChannelVersion and getUuid. Its bodies call request objects through request(...) and, for the delivery notice, sendNotify(...). It sets rebate data with setRebateBean, fetches the FAQ address with getUrl, and wires the message dialog's button through setOnConfirmListener. None of these names line up with the contract or with the helper classes as they stand now. The other adapters, Flamingo and LdSdkChannel, are being moved onto the same sendRequest and interface names, so Samsung is the one left behind.

The fix is mostly renaming. payHistory becomes queryPayHistory, reissueOrder becomes payComplete, deliveryNotify becomes notifyDelivery, setRoleInfo becomes reportRole, and getUuid becomes getCommonUserId. That last name also describes the method better, because the body returns the value stored under common_user_id_key with a default of "0". Every request call moves to sendRequest. The rebate setter becomes setRebateInfo, the FAQ call becomes buildUrl, and the dialog listener becomes setOnConfirmClickListener. I could keep the old methods as thin aliases, but nothing in the contract would call them. The old FAQ and delivery request classes are also being replaced by FaqUrlRequest and SecretNotifyRequest elsewhere, so aliases would only leave dead code behind.

Two renames change meaning, and I need to treat them with care. In payComplete, the PaySelectDialog callback hands back a value that was passed to setRoleId. Judging by the dialog's name and the request's current setter, that value is a payment type, so the parameter becomes payType and goes to setPayType. In notifyDelivery, the free-form ext argument becomes secretCode and is passed through setSecretCode, which matches the contract's parameter name. The ActionGuard.isBlocked checks and the online-mode branching around these calls stay as they are.

The version methods split in two. getChannelVersion used to return "1.1.4". The contract now has both getChannelSdkVersion and getSdkVersion. I'll keep returning "1.1.4" from getSdkVersion and return null from getChannelSdkVersion for now. Callers that read the channel SDK version need to cope with a null result.

Several contract methods have no Samsung counterpart: onApplicationAttach, setCurrency, reportCurrency, sendMessage, loadAd, showAdView and closeAd. Flamingo already uses empty overrides for entries like onApplicationAttach. A shared abstract base with default no-ops would cut the repetition. However, every adapter implements the interface directly, and changing that hierarchy is a larger step than this task needs. So for now I'll add empty bodies, following the pattern already used. The import for SdkChannel in this class probably needs to point at the channel package as well, and I still need to check that.

Compiling against the new interface is the first check. Beyond that, a test should confirm the following. queryPayHistory, rebate and notifyDelivery each build their request with userId, uuid and the argument they were given, and then send it. The value chosen in the pay-select dialog reaches the request as its pay type. notifyDelivery carries the secret code and orderId. getCommonUserId returns "0" when nothing is stored. getSdkVersion reports "1.1.4" and getChannelSdkVersion returns null. The new no-op methods return without throwing. Calls that ActionGuard blocks should still be dropped silently.